Several helpers work out a file's extension with their own copies of the same dot-splitting logic, and these copies can drift apart from the project's shared rule. The preview helper should determine the lowercase suffix the same way as the rest of the code base.

Right now DocPreviewHelper.GetSuffix finds the last '.' in the filename. It returns the text after it in lowercase under Locale.ROOT, or an empty string if there is no dot. DocConvertHelper carries an identical private copy. Keeping these copies separate means one of them could treat dotted directory parts, leading dots or trailing dots differently from the others. I will make the private method delegate to FileHelper.GetSuffix and keep only the lowercase step locally, so the preview and convert paths stay in step with BasicFileHelper, which is moving to the same call.

I still need to check that FileHelper.GetSuffix returns the suffix without the dot, as the old code did. I also need to confirm it returns an empty string rather than null when there is no extension, because the lowercase call would fail on null. A test should cover "a.PDF", a name with no dot, a name ending in a dot, and a path whose directory contains a dot.